The reading-session tests cover drafts for recorded reading audio, but they do not cover a reading note that has an attached audio file. A user writes a note with a title from the home screen's reading photo entry, attaches an mp3, and saves while offline. The upload fails and the note goes to the drafts box. The user then retries it from More Functions → Drafts. No test pins down that this retry succeeds, clears the cached draft, and produces a record with the right title, a "read" origin, and the mp3 attached. A regression here would silently lose user notes.

The existing tests in this class already go through a draft flow. Earlier in the class a cached reading-audio draft is retried, "操作成功" is expected as a toast, and then the test asserts that CacheAudioModel in Realm is empty and that records(userId) has one entry. That covers recorded audio. It does not cover the other entry point: the note editor (AddRecordActivity) opened from R.id.read_photo, where the user types a title and attaches an audio file through a picker result. That path probably stores its draft differently (title plus mobileContent path), so it needs its own end-to-end test.

I'll drive it the way a user would. I start from withBook("rd_draft_note") and click read_photo, then use Ui.next to get the AddRecordActivity. I type "读后感" into ev_record_title and click iv_audio. Instead of a real picker, I feed back the next started activity's result with a "mediaPath" extra. That extra points at a temp file beginning with ID3 bytes, so it is a plausible mp3 with minimal content. The submit via layout_tv_right_click runs inside offline(...), and the test expects the toast "上传失败，前往草稿箱！". Then I navigate home → rl_my → layout_my_morefunc → MoreFuncActivity → layout_my_fail → FailRecordActivity. I reuse clickInRow on row 0's tv_updateTitle, the "重新上传" button, rather than writing a new helper.

The new imports are AddRecordActivity and MoreFuncActivity, plus File and Files for the temp mp3. I'm not adding any other helpers; withBook, offline, clickInRow and records are assumed to already exist in the class. Reaching drafts through More Functions rather than starting FailRecordActivity directly matters, because the menu route is the one users actually take.

After the retry toast, the assertions should pin down four things. Realm should hold no CacheAudioModel, meaning the draft was consumed. The first record for the user should have title "读后感" and beFrom "read". Its mobileContent should end with ".mp3", which confirms the audio went up with the note and not just the text. I check only the suffix because the server-side path is probably rewritten.